The test helper that packs samples into frames decides whether to start another delta group using its own budget counter, not the bits actually left in the frame. Now that the decoder counts group headers correctly, the helper must follow the same rule so that frames filled to the last bits decode correctly.

Right now the packer keeps a separate `budget` that starts at 128 and drops by (count + 1) * width after each group. That copies the decoder's old habit of charging the width itself as the group's header cost. The decoder now charges a fixed 9 bits for each group header, and the per-sample bits are probably taken as they are read. So the real rule is "start another group while more than 9 of the frame's bits are left". The inner loop that shrinks `count` already measures space as frame.length * 8 - bit. The cleanest fix is to use that same expression in the outer condition and drop the counter entirely. Adjusting the counter's formula would just keep a second copy of the accounting that can drift again.

The case that matters is a frame that is nearly full. Nine 12-bit deltas take 9 + 108 bits, which leaves 11. Under the old budget this looks like 128 − 120 = 8, so a trailing group of one 2-bit delta would spill into a new frame. The decoder, however, still reads that group from the first frame. The test should pack a run that ends exactly this way and check that every decoded value and count matches the input. The existing mixed-delta run should also still round-trip.